The device-message handler and the call-ending helper in the application class have small pieces of noise: a redundant cast when reading the battery byte, and a fully qualified `Context` reference. I want these tidied so the code reads consistently, with no change in behaviour.

When the 0x0B message arrives, the handler stores `data[1]` into `batteryPercent` through an explicit `(int)` cast. Assigning a byte to an int field widens implicitly, so the cast adds nothing. Dropping it keeps exactly the same sign-extension behaviour, so the stored value is identical. I am not touching the masking that the neighbouring 0x0C branch uses; that would be a behavioural change and is outside this tidy-up.

In `endCall`, the code fetches the `TelephonyManager` via `android.content.Context.TELEPHONY_SERVICE`. I want to use the plain `Context` name, like the rest of the class presumably does. I need to confirm that `android.content.Context` is imported at the top of the file, and add the import if it is not, or the class will not compile. The reflection logic and its catch stay as they are. Since behaviour does not change, existing tests should pass unchanged. Compiling cleanly is the real check.